CurrentChannelIconAdapter marks the holder parameter of its convert override with an unclear annotation imported from l80.k_2. This ties the adapter to an opaque dependency. The parameter should carry the standard AndroidX non-null annotation, so its intent is plain to readers and to lint tools.

Today convert(BaseViewHolder holder, ChannelIconBean item) annotates holder with @k_2 from l80. The name is unclear. It probably means non-null, because BaseQuickAdapter hands a live holder to convert. The adapter then binds holder.itemView through DataBindingUtil.bind and sets the bean when the binding is not null. The body does not need to change. Only the annotation on holder and its import do.

I am replacing it with androidx.annotation.NonNull. That package is already a dependency, since the file imports androidx.core and androidx.databinding. The binding class ItemCurrentChannelIconBinding uses the same @NonNull on its root view. Removing the import of l80.k_2 drops this file's tie to that package. Other files may still import it, so that needs a separate look. The change has no runtime effect. A test only needs to confirm the module compiles, and that convert still sets the bean on a bound row.